The date range dialog controller no longer builds after the shared date utilities, the week range dialog and the scope set changed their APIs. The fiscal year helpers it calls have been renamed, the week dialog's listener setter is now spelled differently, and the available scopes list is typed more narrowly. The controller should compile again against these APIs and behave exactly as before: single-year and year-range picks still cover the same fiscal-year boundaries, week picks still update the range, and the scope list dialog still shows the same items. The statistics screens that build the same ranges must keep matching it.

In the year and year-range callbacks the controller derives start and end from DateUtils.getMonthAndDayMillis and DateUtils.getPreviousMonthSameDayMillis, passing the year plus fiscalStartMonth and fiscalStartDay. It writes both into the shared range with setStartTime and setEndTime, then reports it. The same pair of calls appears in YearCategoryStatActivity, TransactionStatistics, SimpleDate2 and SavingDao, and all of those now move to getFutureMonthOfYearMillis and getPreviousMonthDayMillisFrom with the same arguments. I make the same swap here so every fiscal boundary still comes from one source. The year-category screen's comment warns that its range and its row-click filter must change together, and that warning applies to this dialog too.

The new names read oddly to me, "FutureMonthOfYear" especially, so I still need to open DateUtils and confirm that the new start and end come out the same as the old ones for a given year, month and day. Day values that don't exist in every month, such as a fiscal start on the 31st, are the case to check. The week dialog now exposes setOnRangeSelectedListener, while the listener interface is still DateWeekRangeDialog.OnRangeSelectListener, so only the setter call changes. getAvailableScopes returns a list of some Displayable subtype, so declaring it as List<? extends Displayable> is the least intrusive fix. Forcing a copy into a List<Displayable> would be wasteful, and widening the scope set's return type would hide the StatDateRange guarantee that the selection handler relies on when it casts. I still need to confirm that MultiSelectDialog.setItems accepts the wildcard type.

A test should fix, for one year and for a year range, the exact start and end millis for a fiscal start that is not January 1st, and the same for a late-month day. It should also check that a week selection sets start from start.startMillis().